The keypad handler in DispatchAction still calls a showing-result setter on MarketScreensKt, but the shared state helpers are being consolidated elsewhere. Its call sites need to point at the consolidated boolean state setter so the build stays consistent. The keypad must behave exactly as before.

DispatchAction switches on the key label. Backspace probably drops the last character of input and falls back to "0" when nothing is left. "⇄" flips swapped. "AC" resets input to "0". Each of these then clears showingResult through MarketScreensKt.setShowingResult, and "=" sets it to true. NavigationAction does the same kind of boolean write through a separately named MarketScreensKt.setStateValue. The helpers are moving around in both directions between MarketScreensKt and JsonUtils, so these four calls have to follow. I want one setter for "write this Boolean into a state holder", not a thin wrapper left behind in MarketScreensKt. Otherwise two names for one operation survive, which is the duplication this shuffle is removing.

Only the target of the calls changes. The true and false arguments and the early `return unit` stay as they are. The "." case relies on showingResult to start a fresh "0." after a result, so I still need to check that it reads the same holder the new setter writes. NavigationAction gets the same retargeting.

A test should pin down that "=" leaves showingResult true, and that AC, backspace and swap each leave it false. It should also cover backspace on a single character giving "0", and a "." pressed right after "=" producing "0.".